The preference stores still use the callback-based remote API, with storeRemote taking a SuspendCallback and clearRemote taking a ClearCacheLambda. The no-op stores never invoke either, so callers get no completion signal. Move these stores to plain suspending operations so that completion is expressed by the call itself returning.

NoOpValuePreference extends DispatchedValuePreference. Today it overrides storeRemote(value, callback) and clearRemote(clearCacheLambda) as bodies of Unit, and its KDoc admits that neither callback is ever called. A caller waiting on those callbacks would wait forever. The base classes are probably moving to suspend functions with no callback parameters. In that form, returning from the call is the signal, and a no-op store completes at once simply by returning Unit. I'll make both overrides suspend and drop the parameters. I'll also switch the dispatcher import to kotlinx.coroutines.CoroutineDispatcher, aliased as CoroutineDispatcher2 so the constructor signature stays as it is.

The KDoc that talks about the uninvoked callback and lambda is stale after this and should be reworded. The sibling stores (NoOpStringPreference, the NullStringStore and NoOp* stores, and the SharedPreferences-backed ones) need the same signature change so they still override the base. Callers that passed callbacks need updating too. A test should check that storeRemote and clearRemote on the no-op preference return normally when called from a coroutine.